Presenters in the app extend differently-packaged classes that all share one name, so base-presenter behaviour is inconsistent and confusing. The payment screen presenter, like the others, should sit on one common base so attach/detach and subscription handling work the same across screens.

PaymentPresenter extends base.BasePresenter with SwitchMyView. Its bus handlers each make one view call, and it runs a timer. Other presenters import a BasePresenter from base, mvp, app.base or app.mvp, so identically named parents may behave differently. I'm moving everything onto base.RxPresenter rather than picking one of the existing BasePresenter classes, which would keep the ambiguity. For this file that means a new import and superclass, and nothing else.

The move has to be project-wide, or generic bounds break. BaseMusicActivity's `T extends` bound, DocumentActivity's direct instantiation, and SelecFileActivity's getPresenter return type all change too. I still need to check that RxPresenter offers the attachView and view access these presenters use, and whether it disposes bus and timer subscriptions on detach. A test should confirm that PaymentPresenter attaches and detaches cleanly, and that each bus event still causes exactly one view call.